The pre-withdrawal screen's response model declares several fields with types that don't match the rest of the pre-cancellation data layer: current savings, progress details, drawer card and growth screen. The response should decode into the canonical shared types so screens consume one consistent model.

PreWithdrawalScreenUIResponse types currentSavingsDetails as a list of CurrentSavingsDetailsUi, progressDetails as GoldProgressDetailsUi, drawerDetailsCard as DrawerDetailsCardData and growthScreenDetails as GrowthScreenDetailsData. These look like UI-side or duplicate variants rather than the serializable data models. The same kind of realignment is happening across the feature: PriorityCallPageData's buttons move to CancellationCta, FOMOProjectedGrowthScreenResponse moves to ProjectedGrowthDataResponse, and ProgressDetails drops its internal modifier. So I'll point these four fields at CurrentSavingsDetail, ProgressDetails, DrawerDetailsCard and GrowthScreenDetails. The @SerialName keys and the null defaults stay, so the JSON contract should be unchanged as long as the new types mirror the old shapes.

Making ProgressDetails public is required because a public data class can't expose an internal type in its constructor. Two things still need a check. First, that CurrentSavingsDetail, DrawerDetailsCard and GrowthScreenDetails exist and are @Serializable with compatible fields. Second, that callers reading the old types, probably mappers or composables, now compile.

A test should decode a full sample payload and assert each of the four fields is populated. It should also decode an empty object and confirm they all stay null.